Several test classes each reset the SDK's static state by hand before every test: they clear NorleNor.hub and flip Configuration's private init flag through reflection. Each class carries its own copy of this code, and the copies differ in form. I want one shared way for tests to forget the SDK's state, so the reset stays the same everywhere and only one place needs updating if the SDK's statics change.

Right now the setUp in NorleNorTest sets NorleNor.hub to null directly. It then reflects on Configuration's private "init" field and sets it to false on Configuration.INSTANCE. NorleNorJobsTest and NorleNorUploadTest repeat that block word for word. PushJobsTest and TalnolorAppTest also clear hub by reflection, because they sit outside the com.norlenor package and probably can't reach the field directly. I'm going to move both resets into one static method on a final helper class in com.norlenor. Every caller can reach it there, and the helper itself can assign hub directly, the way the tests in that package already do.

The method throws ReflectiveOperationException. Each setUp in this file already declares throws Exception, so none of them needs to change. After the move, this file no longer needs its java.lang.reflect.Field import. Configuration is probably still referenced elsewhere in the file, so I'm keeping that import. The existing tests should pin the behaviour: each one must start with a null hub and an uninitialised configuration, so an init inside a test actually runs again.